In `SaleOperation.copyFromSale`, the parameter that holds the sale being copied is named `comerVenta`. The name is unclear, and inside a method that also builds its own `sale` it is hard to tell which sale is the source and which is the new one. I'd like the parameter renamed to something that says plainly it is the original sale the data comes from. Every use inside the method should follow the new name. Behaviour must not change at all: the same branch check, the same price-list fallback, the same observation text, the same credit handling and the same copying of detail lines.

Right now `copyFromSale(PaymentBatch batch, Venta comerVenta)` returns false early when `comerVenta.getSucursalId()` is not equal to `context.branch`. Otherwise it runs a transaction through `TransactionRunner.defaultTemplate`. Inside, it looks up the `Cliente` and the `ListaDePrecio` from the incoming sale and falls back to `ListaDePrecio.findRetailList` when the price list is null. It builds an observation from the source sale's observation and its formatted date, then calls `load(params)`. If the source's condition is "credit", it sets credit on the new `sale`. It then loops over the source's `getVentaDetList()` to build packaged details, and finally computes a `credit` flag from the source's condition again.

The trouble is only readability. "comerVenta" says nothing about the object's role. Sitting next to the field `sale`, it invites mixing up the two objects when someone edits the method. I'll rename it to `sourceSale`, which names its role directly. A name like `originalVenta` would keep the Spanish domain term, but the local comments and newer identifiers such as `priceList`, `clientDevolution` and `packagedDetail` are in English, so an English role name fits better.

The edit is mechanical. Every reference in the method body has to change: the branch check, the client and price-list lookups, the observation string, both condition checks and the detail loop. The references inside the lambda are captured variables, so renaming the parameter is all they need. The method's signature types stay the same, and so do the parameter order and the return value. Java callers pass arguments by position, so no call site needs changing. Anything that reads parameter names by reflection would be unusual here, but it is probably worth a quick search. I'll also search the project for any leftover mention of `comerVenta` in this class, such as comments or javadoc, so nothing stale is left behind.

Since behaviour is meant to stay identical, the existing tests should pass as they are. If a test is missing, it should pin down a few things. A sale from another branch returns false. A credit source sale produces a credit sale with `pagada2` false. The observation equals the source observation plus the date in dd/MM/yyyy. The null price list falls back to the retail list.